When the order cache refreshes after positions are reloaded from the database, it still acts on the position count and map captured before the reload. Existing orders can then be treated as if no positions were known, and get renumbered or inserted again. A cursor in the same loop is also left open on every pass. The refresh should use the reloaded positions and release database resources.

Right now `orderInfoCount` and the local `positionMap` are read once from `instance.getOrderPositions()` before any action runs. The comment says zero means no positions are known, so every order is inserted and numbered in a fresh map. Deeper in, `instance.loadPositionsFromDb()` rebuilds `orderPositions` from the table, yet the local variables keep pointing at the old map and the old size. If the cache started empty but the table already has rows, code that checks `orderInfoCount` probably still takes the "nothing known" path. I need to confirm exactly how `findPosition` and the count are used further down. My fix is to re-read the map and recompute the count right after the reload. I'm not going to restructure the whole sampling. The null check stays, in case the reload leaves the map null. I'll also update the comment so it says the value is sampled twice.

Separately, the cursor used to set each item's focused flag is never closed. Closing it inside that block, after the focus check and before `updateOrder`, stops cursors from leaking on each iteration. A test should start with an empty in-memory map and a table that already holds positions. It should check that existing orders keep their stored positions and are not duplicated.